The product detail screen's fragment class is called CheckoutFragment2. The name says nothing about what the screen does and reads like a leftover copy. It should be called ProductDetailFragment so that code and tests name it for what it is, with no change in behavior.

Tapping a product row on home, a search result, or a related-product card opens the detail screen. That screen shows the name, rating, reviews, wishlist toggle, quantity stepper and the Buy Now button, yet its class is CheckoutFragment2 in the app.checkout package. The tests in this checkout test cast shown(activity) to that class to reach getBinding().btnBuyNow before moving on to CheckoutNextFragment. The cast is the only thing that ties the test to the old name. Leaving it alone would break compilation once the class is renamed.

This is a pure rename, so I keep the package, the getBinding() accessor and every binding field exactly as they are. I only update the type in the wait condition and the cast. The same swap is needed in the other screen tests, including their imports: search/wishlist, reviews, cards, detail cart and home. Any navigation code that creates the fragment also needs it, and those call sites still need a look. No new test is needed. The existing flow from detail through Buy Now to Continue and the address methods already pins down that nothing else changed.